The HTTP request classes accumulate the response body with a `ByteAccumulator` from an odd `unnamed` package whose methods have unclear names like `a` and `b`. The body reading should rely on a standard, well-known byte buffer, so the code is readable and doesn't depend on that unclear helper.

Right now `HttpRequest` opens the connection, wraps the input stream in a `BufferedInputStream`, and creates a `ByteAccumulator` with initial capacity 50. It fills it in 512-byte chunks until the stream ends, then pulls out the bytes. Its method names are opaque, at least in one sibling class, where `a` appends or clears and `b` returns the array. That makes the read loop hard to follow. `org.apache.http.util.ByteArrayBuffer` already does the same job with plain names: `append`, `toByteArray` and `clear`. So I am swapping the type rather than writing a new helper or renaming the unclear class.

In this file I change the import, the declaration and the construction, keeping the capacity of 50. The later calls in the loop and in cleanup probably need the same mapping the sibling classes get: append, toByteArray, and reset to clear. I should check every use so none of the old names is left. The other `HttpRequest` variants get the same treatment. A test should confirm that a body spanning several 512-byte chunks comes back byte-for-byte intact, and that an empty stream yields an empty array.